When the game is paused and the device reports an all-zero IMEI, the startup error dialog should appear with its real, translated title and message and close the activity when dismissed. Today that early-exit path does not work reliably, and users get no usable explanation.

In `onCreate`, when `Game.paused` is set and `Game.lastCommand` equals "0000000000000000", the code builds an `AlertDialog` from `Strings.getString` and stops setup early. Two things go wrong on that path. First, nothing has loaded the string tables yet, so the title and message probably come back empty or as keys. Second, `VideoAdManager.initialize` runs only at the very end of `onCreate`. The activity's later lifecycle callbacks still reach the ad manager, which was never set up. Also, `readImei` always hashed the id and never produced all zeros, so the path was unreachable. A 16-character ANDROID_ID now passes straight through, which makes it reachable.

My fix is to call `VideoAdManager.initialize` right after `Game.attachActivity`, before any early return, and to call `Strings.loadStrings(Strings.detectLanguage(), this)` inside the error branch only. I prefer this to duplicating the whole normal setup.

A test should set ANDROID_ID to all zeros and set `paused`. It should then check three things: the dialog message reads "The device has returned empty IMEI. Try to restart your phone.", a click on the positive button makes the activity finish, and nothing crashes during the lifecycle.